The test console is missing several things that real screens need. Printed output is captured only from the first socket ever opened, so anything printed after a disconnect and reconnect never shows up under `printed`. Tests also have to poke views directly in Java to tap a button or go back. They seed a geocoder that returns the same address for every query. No speech recognizer is installed, and photos come back without a JPEG. I want console lines for tapping a view by id, pressing back, sending a broadcast, declaring a known place and hearing speech, and I want `printed` to capture every socket. Then tests can be written as plain console scripts.

Today `pair` creates the capture for printing. The first device paired gets an RFCOMM socket on the serial UUID. Its output is wired to a `PipedOutputStream` feeding a `PipedInputStream` field, `printerSink`, and `printed` drains whatever is available. This works only while the app keeps reusing that one socket object. When the plugin disconnects and calls `createRfcommSocketToServiceRecord` again, it gets a fresh socket that nothing listens to, so a reconnect prints into the void. The Bluetooth tests want exactly that sequence: print, disconnect, connect, print again.

Instead of hanging capture on `pair`, I'll shadow `BluetoothDevice` so that every `createRfcommSocketToServiceRecord` builds a new socket through `ShadowBluetoothSocket`'s create method. That factory probably isn't public, so I'll call it through `ReflectionHelpers`. I'll give each socket an output stream that appends to one shared buffer. The stream subclasses `PipedOutputStream` but overrides both `write` overloads, so it never needs a connected sink. Robolectric creates the shadow, not the Console, so the buffer has to be static. It must be reset when a Console is constructed, so one test doesn't see another's bytes. Writes may come from a plugin worker thread, so both the writes and the read-and-reset in `printed` synchronize on the buffer. The piped input field and the `IOException` on `pair` then go away.

The photo screen has a similar gap. `takePicture` on Robolectric's camera probably never yields JPEG bytes, so the OCR reply can't point at a real image. I'll shadow `Camera`. It builds a 640x480 greyscale bitmap: from the Y bytes of the NV21 barcode frame while one is shown and before `barcodeUntil`, and flat grey otherwise. It compresses that to JPEG and calls the super method with a null jpeg callback. Then it hands the bytes to the caller's callback itself. A static shadow has to read `barcodeFrame` and `barcodeUntil`, so those become static too.

For geocoding, the test class currently carries its own shadow that answers every lookup with one seeded list. That can't show whether the app picks the right address. I'll move a `Geocoder` shadow next to the console, backed by a static list that a `place lat lon address` line fills and the constructor clears. Reverse lookup sorts the known places by `Location.distanceBetween` and returns at most `max`, or all of them when fewer places are known. Forward lookup returns places whose first address line contains the name, ignoring case, also capped at `max`. The `@Config` on that test class goes. I still need to check how these shadows get registered for every test class that uses the console.

For speech, the constructor will register a recognition service component with the package manager, add an intent filter for `RecognitionService.SERVICE_INTERFACE`, and set it as the secure `voice_recognition_service`. It also marks on-device recognition available. A `heard` line passes the rest of the line as the single `RESULTS_RECOGNITION` entry to the latest recognizer. `tap id` looks the name up as an id resource on the top activity and clicks it. `back` calls `onBackPressed`. `broadcast action {json}` sends an intent. Its extras are parsed the same way as `result`'s, so I'll pull that conversion into one static helper.

The tests should pin these behaviours down. A second connection's output appears under `printed`. A print after a failed connect still shows. The nearest known place wins a reverse lookup, and a lower-case name still finds its address. The saved photo decodes to width 640. The scanner tests can then drive everything through `tap` and `back` instead of touching views directly.